The prime blocker bottom sheet cannot tell whether it was opened because the user swiped to locked content or through some other route. Its params carry title, images, features, offer details and login texts, but nothing about the entry path. We want the params to say whether the sheet came from a swipe, so the screen can react to that case. Payloads built before this, or sent without the value, must still parse and be treated as "not from swipe", and serialising the params must keep the value.

The params data class is going to get a `isFromSwipe` Boolean defaulting to false. Its hand-written Moshi adapter lists every JSON key in a `JsonReader.Options` table and reads by index in a `when`. It keeps a nullable local per field and builds the object at the end, throwing `Util.missingProperty` for each required string. Right now the last option is "noPurchaseFound". Any key the table doesn't know goes to the `-1` branch and is skipped, so a swipe flag in incoming JSON would be dropped, and `toJson` would never write it.

I'll append "isFromSwipe" to the end of the options table so the existing indices don't shift. It becomes the 25th entry, index 24. In the `when` I'll add a case for index 24 that reads it with the `booleanAdapter` the class already uses for fields like isFreeTrialEnabled. An explicit JSON null throws `Util.unexpectedNull`, which matches how the other non-null fields are handled. When the key is missing I won't raise `missingProperty` the way the string fields do. The constructor gets `isFromSwipe ?: false`, which mirrors the Kotlin default and keeps older payloads parsing. Passing the argument explicitly is fine here because the adapter already calls the constructor with named arguments. In `toJson` I'll write the name and value after noPurchaseFound, before `endObject`, so a round trip keeps the flag.

Other places still need a look. Whoever builds these params on the swipe path will have to set the flag, and the sheet itself has to read it. Those live elsewhere. Tests should check four things:
- JSON without the key parses with `isFromSwipe` false.
- A key with true parses true.
- An explicit null throws an unexpected-null error.
- Serialising then parsing keeps both true and false.

It's also worth checking that the earlier fields still decode correctly now that the options table is longer.